The winning-home screen no longer builds. Its period and master-list request helpers take a non-null year, yet the activity keeps its year nullable until the year list arrives. The call sites pass the activity in as an extra first argument, which Kotlin extension calls do not accept. The list-item construction also no longer fits the item type. Loading periods and the paged master list should compile and behave as before: first-load selection, matching the stored period on later loads, and page 1 replacing the list.

Today `requestPeriods` and `request` are extension functions on `WinningHomeActivity` with a `year: String` parameter. The activity calls them as if they were static helpers, passing `this@WinningHomeActivity` or `this` before the year. From Kotlin that form does not resolve for an extension. So I am changing every call site to a plain `requestPeriods(year)` or `request(year)` on the activity receiver. The activity's `year` is probably nullable, since one comment talks about avoiding a null year. So both parameters become `String?` rather than forcing a `!!` at each caller. `ForumApi.getgetPeriods` and `getForumMasterList` probably need to accept a nullable year; I still need to check that. The early call that passes `""` keeps working.

Inside the helpers I read and write the selected period through `getPeriods()` and `setPeriods(...)` instead of touching `periods` directly. I am inferring that the extension cannot reach that member the way it used to, while the activity's own listeners keep assigning `periods` directly. That should be checked against how the field is declared. The logic stays the same. When no period is stored yet, the first returned entry is taken and both adapters select index 0. Otherwise the stored value is matched by equality, and with no match nothing is selected.

`ForumHomeListItem` is now built with three arguments, dropping the trailing `1, null`. That assumes its constructor changed, so I should confirm that field order and defaults still give type 1. Separately, `ForumHomeActivity` sets the tab selection through `setCurrentSelectItem`. A test should pin the first-load selection at index 0, that a reload keeps the matching period, and that page 1 replaces the list.